Releases found by a catalogue search show whether they are downloaded or finished, but not how far an ongoing download has come. The results update only when a download's status or the finished set changes, so a release that is downloading shows no progress in search while it does elsewhere. The found releases should carry each active download's progress and update as it advances, just as they already do for statuses and finished releases. Failed searches should still fail as a whole, and the found actors, series and paging should behave as they do now.

Today `search` runs the requested searches together, then combines two flows: `downloadManager.observeStatuses` for the found release ids and `searchDao.observeFinished`. For each pair it builds a `ReleaseDtoMappingContainer` from the statuses and finished ids, maps every item with `ReleaseDetailMapper`, and wraps the result in a `PaginatedCollection` that keeps `moreItemsAvailable` and `lastItemPosition`. That goes through `mapSearchErrors` together with the actor and series results. Download progress never enters this pipeline, so the results cannot show it or re-emit when it changes.

I will give the repository a progress source as a constructor parameter, `downloadProgress: Flow<Map<String, Int>>`, so it stays a plain input that tests can drive. I will add it as a third flow in the `combine`. Because the release mapping now needs statuses, progress and finished ids, I will stop building the container inline. Instead I will pass the combine a mapper over the three values that returns a `Result` of the paginated releases, then apply `mapSearchErrors` in a `.map` afterwards. For that mapper I will use `SearchReleasesLambda(releasePage, null)`, cast to a suspend function of the three values. Its shape and the meaning of the null second argument are unclear, so I need to check that it keeps the page's paging fields and the per-item mapping the old code did. The unchecked cast also means a wrong signature will only fail at runtime. This leaves `ReleaseDetailMapper` and `ReleaseDtoMappingContainer` unused here, so their imports go, and `DownloadStatus` and `ReleaseBundle` come in for the cast's type.

One edge case matters most: `combine` emits nothing until every source has emitted once. If the progress flow starts empty and only emits when a download is running, a search would never produce a result. Whatever gets wired in has to start with a value, probably an empty map. Progress for releases outside the page also triggers a re-emission. That is harmless but may be noisy, so I will note it rather than filter it now.

The code that constructs `BeatSearchRepository` has to pass the new argument, and I still need to find the app's shared progress flow and confirm it is keyed by release id. The class and method KDoc should mention that progress is now tracked.

Tests should pin down four things. The first search result appears once statuses, progress and finished ids have each emitted. A new progress map re-emits the results with the updated value on the matching release. The paging fields stay unchanged. And a failed request still turns the whole search into a failure carrying that request's error.